Our hand-written view binding code in the fragments and the adapter looks up child views through two in-project helpers. CategoriesFragment and HomeFragment use `ViewLookup`, WallpaperDetailFragment uses `ViewFinder`, and WallpaperAdapter also calls `ViewLookup`. These helpers duplicate what the AndroidX view binding library already provides, and each file depends on one or the other for no good reason. I'd like every binding routine to rely on the standard library lookup, so there is one well-known implementation to trust. The binding behaviour and the "missing view" error reporting should stay exactly as they are.

In CategoriesFragment the inflate-and-bind code checks the required views one at a time in a nested chain. It goes btnRetry, imgNoInternet, layoutNoInternet, progressBar, rvCategories, swipeRefreshLayout, tvNoInternetDesc, tvNoInternetTitle. Before each lookup it sets `id` to the view it is about to check, so the exception names the first missing one. Some views, such as imgNoInternet and the two no-internet text views, are only checked for existence and never kept. The root is then cast to CoordinatorLayout. Every lookup goes through `ViewLookup.findChildViewById`. HomeFragment does the same thing, WallpaperAdapter calls `ViewLookup` too, and WallpaperDetailFragment uses a second helper, `ViewFinder`.

There is no bug in the lookup logic. The problem is duplication. We keep our own copies of a utility that `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and we keep two differently named copies at that. I'll point every call site at `ViewBindings` and swap the import in each file. I considered folding `ViewFinder` into `ViewLookup` so there would be one in-house helper, but that still leaves us maintaining code the library ships. The call signature is the same, taking a view and an id and returning a nullable view, so each call site keeps its casts, null checks and `id` bookkeeping unchanged.

The one thing I have to trust is that the library's lookup behaves the same as ours. It should return null for an absent child rather than throw, and it should search descendants of the given view. If our helper did anything different, the nested null checks and the error id could shift. I'll read `ViewLookup` and `ViewFinder` once more before relying on that. The AndroidX viewbinding artifact has to be on the classpath. It probably already is, since the binding classes exist, but I'll confirm the dependency. Once no file references the old helpers, they can be deleted, which I'll verify with a project-wide search.

For tests, I'd inflate each layout and assert that binding succeeds. I'd also remove a required view such as imgNoInternet and assert that the thrown error names that id and not a later one. I'd repeat that for the adapter's item binding.